Several Swing calls across the code pass bare integer literals where named constants exist: dialog message types, confirm option types, BoxLayout axes and font styles. Readers cannot tell what 0, 1, -1 or 3 mean there. Replace them with the matching named constants, keeping behaviour exactly the same.

In Messages, both MissingResourceException handlers call JOptionPane.showMessageDialog with a trailing 0 as the message type. The handlers show strings[3] plus the exception message under the title strings[0], then call System.exit(0). The 0 is JOptionPane.ERROR_MESSAGE, and that fits, since these are fatal resource errors. Writing the constant makes the intent clear and keeps the value. The System.exit(0) stays as it is, because that 0 is an exit status and not a Swing magic number.

The same cleanup applies in other places. MarginInputVerifier also uses 0 for the message type. AboutAction uses -1, which is PLAIN_MESSAGE. In OptionsDialog, 1 in the confirm dialog is YES_NO_CANCEL_OPTION, the BoxLayout axes 3, 2 and 0 are PAGE_AXIS, LINE_AXIS and X_AXIS, and font style 1 is Font.BOLD. I map each literal to the constant with exactly that value, so nothing changes at runtime. A test needs only to confirm that compilation and behaviour are unchanged. The remaining files probably still need a look for the same pattern.